The fans/follows screen tells its two tabs apart with the bare numbers 1 and 2. The hosting activity passes them when it creates each tab, and the list fragment compares against 2 in several places. Nothing says which number means "following" and which means "fans". The list should keep behaving exactly as it does now, but the tab type should be expressed by name so the meaning can't drift between the two places.

Today FansAndFocusActivity creates its tabs with FansAndFocusFragment.getInstance(1) and getInstance(2). A comment there explains that 1 goes with the first title and 2 with the second. Inside the fragment, type == 2 is used twice. It tells FansAdapter whether the list shows fans, and it picks between item.getSubUser() and item.getMainUser() for the "user_key" parcelable sent to /mine/UserCenterActivity. So the fragment and the activity silently agree that 2 means fans, and a change on one side would break the other without any compiler help. I want named FOCUS and FANS constants in the module's shared constants holder, MineContains. Both classes can reference that one definition, and it is a better home than a private constant inside the fragment, because the activity needs the same values.

The constant values must equal the old literals, 1 for focus and 2 for fans, so that existing arguments and any other readers of the type, which still need a check, keep working. The inline comment about mainUser/subUser appears to contradict the branch it sits on, and it deserves a separate look. I'm leaving that routing as is. A test should pin down that the fans tab passes true to FansAdapter and routes with getSubUser(), and that the focus tab routes with getMainUser(). It should also check that the tab order still matches mTitles.